The error view's binding class and several sibling binding classes store the listener passed to setOnClick under a field name that probably does not match what their parent binding classes declare. The listener should be kept where the parent expects it, so the reload button on the error view reliably receives clicks.

Right now ErrorViewBinding's setOnClick writes the listener into this.onClickListener and sets dirty bit 0x2. The bind pass reads this.onClickListener into a local and, when dirtyFlags & 0x202 is nonzero, hands it to mboundView3.setOnClickListener. The field name is probably not the one ErrorBinding declares. I think the parent calls it onClick, so this class either fails to compile or ends up with two notions of the listener. I would rather reference the parent's field than declare a matching field here, because a second field would shadow the parent's, and anything reading the parent's copy would see stale data.

The name differs across classes. ProfileEditBinding, HomeTabBinding and HomeBinding3 use onClick, VipCenterRaidersBinding uses clickListener, and OnClickBindingImpl goes the other way to onClickListener. Each one has to be checked against its own parent. HomeBinding3 also needs its divider view renamed to dividerView. A test should set a listener, run the pending bindings, and confirm that a click on mboundView3 reaches it. It should also check that passing null clears the handler.